The RecyclerView adapter behind the unshipped orders list is named ThreeFragment2Adapter and lives in the entity package, next to data classes such as ShopListEntity. The name says nothing about what it shows, and the package is wrong for an adapter. It should get a descriptive name and sit with the other adapter code, so the unshipped-list screen is easier to find and maintain. Behaviour must not change.

ThreeFragment2Adapter extends BaseQuickAdapter over ShopListEntity.DataBean.UnshippedListBean and binds each row from a layout resource. FHFragment2 keeps one instance in its adapter field. UnshippedListObserver builds it with R.layout.item_fh_layout and the fragment's dataList, then calls bindItemClickListener. The static setupItemClick helper also takes it. Nothing is wrong with how it runs. The trouble is only the name, which suggests a tab position instead of content, and its place in com.velnofen.hcwawa.entity. I'll rename it UnshippedAdapter and move it to com.velnofen.hcwawa.adapter. That name matches UnshippedListObserver and UnshippedItemClickListener.

Once it leaves the entity package, the class needs an explicit import of ShopListEntity, because it no longer shares a package with it. FHFragment2 needs its import, field type and both method signatures updated. UnshippedListObserver needs its import, its constructor call and the class name in its doc comment updated. I still need to search for other references, for example the shipped-list counterpart or layouts that name the class. A plain rename like this needs no new test. The real check is that the project compiles and the unshipped list still shows its rows and responds to item clicks as before.